The QR scan result handler and several sibling Compose classes type their mutable UI state holders with an opaque, unclear type name, `e0.z0_2`. This hides what these fields are and what can be done with them. Readers have to chase that type to learn that each holder is a writable Compose state value. I want these holders typed as the standard Compose `MutableState` everywhere they appear, in both fields and constructor parameters, so the code reads clearly and tools understand it. Runtime behaviour must not change, and the `e0.d1_2` holders should stay as they are for now.

QrScanResultHandler keeps a set of state references as final fields, all assigned from its constructor: scannedText, pairingCode, lanBypass, dnsShield, emailState, statusState, busyState, resultState, errorState and pairedState. They are all typed `e0.z0_2`. Other code reads them with getValue, as LinkDeviceScreen does with isLoading, and probably writes them too. That makes them Compose mutable state holders under a name that says nothing. The same pattern repeats in PairingDialogContent, LaunchResetAction and LinkDeviceScreen, and probably in further files. Fixing one class alone would leave call sites passing one type into constructors that expect another. So the retype has to go through every field, every constructor parameter and every local variable that holds these values, such as the isLoading local in LinkDeviceScreen.

I am using `androidx.compose.runtime.MutableState` because the holders are used that way: reads and writes of a value, with recomposition on change. Keeping `e0.z0_2` and only documenting it would leave the confusion in place. Introducing a new wrapper interface would add indirection for no gain. I keep the type raw, without a generic argument, as the fields are today. Adding element types would change every cast at the use sites and is a separate job.

The `e0.d1_2` fields (stepState, pageState, deviceCount, deviceLimit, pinInputState, pinVerifyState) stay untouched. They are probably a different state kind, such as an int-specialised holder, and retyping them needs its own check.

Constructor parameter order and field names must stay exactly the same, so existing callers only see a type change. Before finishing I still need to check that the remember/mutableStateOf factories feeding these constructors actually return this interface type. If any return something else, that file has to be adjusted too.

The project should compile with no remaining references to `e0.z0_2` in these classes. A test should confirm the QR-scan and pairing flows still update and read their states as before. For example, after a scan result the handler should still set the scanned text and busy/status state the same way.